The database manager is hard to follow because its names don't match what the code does. The public restore entry point takes parameters called a backup folder path and a backup name, and forwards them to a private helper named as if it made backups. In fact it opens an archive and extracts the database from it. The field holding the backup-folder watcher is named like a one-off startup task, and the lifecycle helpers take a vague "object" argument. Please make these names describe what they are, without changing behaviour, so that callers stop passing the wrong values.

The manager keeps a static rx.Subscription called initTask. During initialisation, when a backup folder is in use, it deletes matching files from the internal folder. It then subscribes a DatabaseFileWatcher on the backup folder's path, throttled with throttleLast to one second and observed on the io scheduler, and feeds the results into a FileMover. Otherwise initTask is set to null. The close path clears caches, closes the database, and unsubscribes and nulls initTask if it is set. So the field is a long-lived file-watch subscription, not an init task. Its name suggests it can be discarded once startup is done, which is the opposite of how it is used.

The restore path is worse. restoreDatabase takes backupFolderPath and backupName and calls backupDatabaseFrom. That helper creates a ZipArchiveSubscriber from the first argument, filters through StoragePermissionChecker, maps through ExtractDatabaseFunc with the second argument, and then through MoveDatabaseFunc. This reads an archive and moves the extracted database into place, so it is a restore, not a backup. The first value is probably the archive path rather than a folder, and the second is probably the password used to extract it rather than a name. I still need to confirm this against the constructors of ZipArchiveSubscriber and ExtractDatabaseFunc and against the call sites of restoreDatabase. A caller reading the current signature could easily pass a file name where a password is expected.

The fix is to rename only. The field becomes fileWatchSubscription. The private helper becomes restoreDatabaseFrom. Its parameters, and those of the public restoreDatabase, become archivePath and password. The first parameter of loadEntitiesFrom, encryptDatabaseFrom and restoreDatabaseFrom becomes host, since it is the activity or fragment that supplies both the context and the lifecycle binding. I could instead merge the three copies of the RxAppCompatActivity/RxFragment branching into one helper, because the code plainly repeats itself. That would change structure in the same step as naming, though, and make the behaviour harder to check. I'll keep this change to names so it can be reviewed line by line. The same cleanup runs through neighbouring classes, where parameters called str, i, or a misnamed fragment on an activity method get descriptive names.

For edge cases, nothing should move. The fragment branch still returns early when getActivity() is null. Anything other than an activity or fragment still throws "Class Error". Both else branches still null the subscription, and the close path still guards against null before unsubscribing. Since restoreDatabase keeps its parameter types and order, existing callers compile unchanged. I'll still read each call site to make sure the second argument it passes really is the password, because the old name may have misled someone.

Beyond this class, the related helpers need a look so their own parameter names agree with the new meaning. That includes ExtractDatabaseFunc's constructor and anything documenting the restore API. Other files are being renamed in the same spirit, such as DatabaseFileWatcher, DatabaseFileObserver and NoUpgradeOpenHelper, and none of that should change behaviour either.

A test should pin down three things. restoreDatabase must hand its first argument to the archive source and its second to the extraction step, in that order. Close must unsubscribe the file-watch subscription and leave it null. Initialising without a backup folder must leave the subscription null. Those checks hold before and after the rename, which is the point.